The DAO success listeners, including SponsorDao's insertSponsorListSuccessListener, are typed with an unclear b_2 type from b.a.a.p instead of the real Volley listener interface. Callers and readers can't tell what they get. Expose the standard com.android.volley Response.Listener so the API is readable and type-compatible with Volley requests.

Today insertSponsorListSuccessListener returns a b_2<Sponsor.ListSponsorDTO>, an anonymous class whose onResponse stores the response and then calls the callback with code 2. The type name b_2 tells nothing about what it is. In practice it behaves as Volley's success listener, since it is an interface with a single generic onResponse. The same pattern shows up in the network classes, which still import from b.a.a. I'm retyping the method to Response.Listener<Sponsor.ListSponsorDTO> and importing com.android.volley.Response. Using the nested name through that import, instead of writing the fully qualified name the way TabsDao and StreamDao do, keeps this file in line with ClientDao, UserDao and MenuRepository.

The body of onResponse doesn't change, so behaviour stays the same. Every call site that hands this listener to a request has to compile against the Volley type, and the other DAOs and network helpers move over at the same time so the types match. A compile check across callers is the main test. A unit test should confirm that the returned listener still stores the sponsors before calling the callback with code 2.